The unsigned-integer helpers (UInt64Value, UInt16Helper, BinaryWriter, and others) are full of casts that do nothing: a long literal cast to long, a byte result cast to byte, an int constant cast to int. They make the code noisy and trip static-analysis warnings. Remove these redundant casts across the affected files, with no change to behaviour.

In UInt64Value the max-value loop builds new UInt64Value((long)0xffffffffffffffffL), but the literal already carries the L suffix, so the cast is a no-op. decrement does the same with (long)0L. byteValue, shortValue and intValue cast the results of value.byteValue(), value.shortValue() and value.intValue() to byte, short and int, and those calls already return exactly those types. The same pattern shows up in other files: BinaryWriter.writeInt64 passes (long) value where value is already a long, and UInt16Helper writes (int)0 and (int)65535 for int fields and an int array slot. I only drop casts whose operand already has the target type. Casts that really narrow or widen stay, such as the (int) around the masked reverseBytes result.

Because none of these casts changes the type or the value, the compiled semantics stay the same. The bit pattern passed to the UInt64Value constructor is the same all-ones long, decrement's guard still compares against increment of zero, and MinValue and MaxValue keep their values. Existing tests should pass untouched. If a test is added, it should pin that byteValue, shortValue and intValue of the max UInt64Value still return the truncated low bits, and that decrementing 0 still throws when overflow is checked.